In the shoot activity, the private method that fills the filter list is named `FilterData`, with a capital first letter. It reads like a type name and breaks Java's camelCase convention for methods. The method and every reference to it, including the comment in setup, should follow the convention so the code is easier to read and keep up.

The private method `FilterData` clears `mFilterBeans` and fills the filter list in order, preselecting the first entry to match `mPosition`'s initial value of 0. `initData` calls it at the end, after setting up the progress dialog. A comment in the setup code names it to explain why `mFilterBeans` and `mFilterAdapter` must already exist before `initData` runs. The capitalised name looks like a class, which is misleading. I'm renaming it to `fillFilterData`, a verb phrase that says what it does. Nothing in the method body changes.

Because the method is private, the only places to update are the call in `initData` and the setup comment. I'm rewrapping that comment to fit the longer name. Nothing outside the class can reference it, so no other file needs touching. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that the filter list still fills in the same order with the first item preselected.